When a homepage share list fragment's view is destroyed and recreated, for example on back-stack navigation, the moment switch is observed again each time. Observers pile up, so one switch change clears moments data several times, or clears it while no view exists. Each switch change should be handled once, by the live view only.

In onViewCreated, BaseHomepageShareListFragment observes momentSwitch with the fragment itself as lifecycle owner. A fragment can outlive its view, and onViewCreated runs again whenever the view is recreated, so each recreation registers one more observer tied to the fragment's longer lifecycle. Those observers all call clearMomentsDataWhenSwitchOff and log "momentSwitch-->observe". They keep firing even while no view exists, which is a problem if that method probably touches view-bound state or bindings.

The fix is to observe with viewLifecycleOwner instead. The observer is then removed when the view is destroyed, and a new view gets exactly one fresh observer. I prefer this to guarding with removeObservers or moving the observation into onCreate, because the handler is view-related work and this is the standard pairing with onViewCreated. A new observer will still get the current value right away, as with any LiveData-style observe, so clearing on recreation still happens once. I also update the comment above the call. A test should recreate the view, toggle the switch, and check that the handler runs exactly once.